The home screen's category expansion still takes the older local ArticleListResponse type. The presenter and the view interface are moving to the Salesforce knowledge core model's ArticleList. HomeFragment has to accept that type so the home view keeps compiling and keeps expanding categories with their first page of articles.

HomeFragment implements HomeView, and its expandCategory(Article, ArticleListResponse) takes the preview list for a category. That list comes from the presenter's detailsByCategory map. The HomeView interface and HomePresenterImpl are being switched to com.salesforce.android.knowledge.core.model.ArticleList: the map, the loader's Task, and the cast in onSuccess all change. Once that happens, the fragment's override no longer matches the interface, and its import of model.ArticleListResponse becomes stale.

I only need to swap the import and the parameter type. The @Nullable annotation and the method body stay as they are. A null list still has to be handled the way it is now, and a category missing from the adapter still leaves nothing changed. I'm not keeping the old type alive behind an adapter, because that would split the model in two. The adapter code that reads the article list probably needs a look, to confirm it uses accessors such as getArticles that ArticleList also has. A test should check that expanding a category with a non-null ArticleList, and with null, updates the adapter correctly.